In the proposal favour detail list, tapping a discount or cash-coupon header to expand or collapse it can misbehave or crash. This happens when the row is mid-removal or the adapter has just changed. Such taps should be ignored, so that expanding and collapsing stays reliable and the list data stays consistent.

Both click listeners, one for the discount header and one for the cass-coupon header, read holder.getAdapterPosition() and use it straight away as ndx. They compare adapter.getData().size() against ndx + cnt to decide whether to collapse, and otherwise insert cnt rows. When the holder is detached or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). With -1 the size check and the remove/insert indices are no longer measured from the header's position, so the click can remove or insert at the wrong place, or throw.

I add an early return when ndx equals RecyclerView.NO_POSITION in both listeners, which also needs the RecyclerView import. I am not switching to a cached position or searching the data for the item. Ignoring the tap is the standard pattern, and a second tap once the layout settles works normally. A test should click a header on a holder whose position is NO_POSITION and assert the data and the showing flags are unchanged.